The WeChat entry activity fills in mini-program types and share scenes with bare numbers: 0 and 2 for the mini-program type, 0 and 1 for the share scene. A reader has to know the SDK's numbering, or trust a nearby comment, to tell release from preview or chat from timeline. That makes mistakes easy and review slow. These spots should use the WeChat SDK's own named values, and so should the matching spots in the pay entry activity. Nothing should change for users: the same mini-program version opens and the same share target is used.

Today, every place in this activity that builds a mini-program launch or a mini-program share object sets `miniprogramType` to a raw integer. In most places it picks 2 if the hardcoded base URL starts with "http:" and 0 otherwise. The preEntrust path always uses 0. The two `SendMessageToWX.Req` builders set `scene` to 0 for the task share and to 1 in `shareArticle`. Only the comments give these numbers meaning. The pay entry activity's own comment reads "正式版:0，测试版:1，体验版:2", and the task-share block has a comment saying scene 0 is the chat session and 1 is the timeline. That is the whole problem. The code works, but the meaning lives in prose that can drift from the values.

The SDK already names these values, so I'll use its names rather than add local constants. A local enum or companion object would be tidy, but it would be a second source of truth next to the SDK. The SDK owns the numbering. For launches through `WXLaunchMiniProgram.Req` I use that class's `MINIPROGRAM_TYPE_PREVIEW` and `MINIPTOGRAM_TYPE_RELEASE`. For the share that fills a `WXMiniProgramObject` I use the constants of the same names on `WXMiniProgramObject`, so each assignment takes its constant from the type it is filling. For scenes I use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. The release constant is spelled "MINIPTOGRAM", and why it is spelled that way is unclear. It has to be written exactly like that to resolve, and I won't "fix" it. Once `WXSceneSession` is there, the comment above the task-share scene only repeats what the code says, so I'll drop it.

I must keep behaviour identical. This rests on the constants equalling the old literals. Preview should be 2 and release 0, as the pay activity's comment says, and session and timeline should be 0 and 1, as the scene comment says. I'll check the SDK sources or javadoc to confirm before I trust the swap. In the preEntrust branch the old value was 0, so it becomes the release constant, not the preview one. The "http:" check stays exactly as it is. With the https literals in these files it is false, so release is the branch actually taken. The comment explaining that stays valid.

The same literals appear in the pay entry activity: the mini-program share object and both launch requests. I'll change those too, picking the constant by the same rule, so the two entry points read alike. It's worth searching the rest of the project for other `miniprogramType =` or `scene =` assignments with bare numbers. Any I find should get the same treatment, but I'll have to look case by case.

Since these are constant swaps, the compiler catches misspelled names, but not the wrong owning class, since both classes define these names. It can't catch a value mismatch, which is the real risk. The imports of `WXLaunchMiniProgram`, `WXMiniProgramObject` and `SendMessageToWX` are presumably already present, because those classes are built in these functions. I'll confirm the file still compiles.

A test should pin the values the requests actually carry. For a launch built from these activities, `miniprogramType` should equal 0 under the current https base URL. The preEntrust launch should also carry 0. The task share should send `scene` 0 and the article share `scene` 1. A small assertion that the SDK constants equal 0, 2, 0 and 1 would also guard against a future SDK bump changing them without anyone noticing.